The Kotlin helpers for wrapped `GuiGraphics.blit` calls, the `invoke` operator and `call`, read the captured call arguments through positional accessors such as `_argument_1` and `_argument_4`. Those positional names make it hard to tell which value is the texture, the UV coordinates or the sizes. The helpers should read the captured arguments by their meaningful parameter names. Their behaviour and public signatures should stay the same.

Right now both `Lapis.Call<_GuiGraphics.blit>.invoke` and `.call` cast to `_GuiGraphics_blit_Call`. They forward to `_lapis_operation.call` and pass the captured values as `_argument_1`, `_argument_4` through `_argument_9`. The overridable `x` and `y` fill the slots in between, and the receiver and `renderPipeline` come first. The positional names hide the meaning. The arguments are in fact texture, u, v, width, height, textureWidth and textureHeight. The call class now probably exposes accessors under those names, such as `_argument_texture`, `_argument_u` and `_argument_textureHeight`. That class is generated or changed elsewhere, so I still need to confirm the exact property names there.

I only swap the accessor names in both helpers. The argument order passed to `_lapis_operation.call` stays exactly the same: receiver, renderPipeline, texture, x, y, u, v, width, height, textureWidth, textureHeight. The `invoke` variant still passes `receiver` and `call` still passes `_receiver`. The other helpers, like the `blitSprite` renderPipeline getter, probably need the same renaming if they use positional names. A test should wrap a blit call, override only x and y, and check that every other argument reaches the operation unchanged and in the right slot.